In the receiver's handling of a tapped JPush notification, the local variable that holds the notification's custom JSON payload is named e1. The name says nothing about what it holds, and it shows up as "e1" in the debug log too. It should be renamed to describe the extra payload, with no change in behaviour.

When the user taps a notification, HouseReceiver reads the title, the alert text and the "cn.jpush.android.EXTRA" string from the bundle. That extra string is the custom JSON that carries the sn. It is stored in a variable called e1, and the same name appears in the Log.d message. If TextUtils.isEmpty says the value is non-empty, it goes to openDetailActivity. Otherwise only "null" is logged. The name e1 is unclear, and a reader has to trace it back to the bundle key to see what it holds. I'm renaming it to extra, which matches the key suffix, and changing the log label to match.

This is only a rename. The isEmpty check, which treats null and "" the same as the existing comment says, stays as it is. The call to openDetailActivity also stays the same. The variable is local to this branch, so nothing else in the file or project needs to change. A test only needs to confirm that a tap with a non-empty EXTRA still opens the detail activity and an empty one still does not.